The voice player screen no longer fits the shared player base class and its view binding. Several shared hooks, fields and view-model calls have been given clearer names elsewhere, and this fragment still uses the old, opaque ones. It either won't build or won't take part in the base class's setup. The cover/label image call also still passes the old cover flags and the wrong target view. The voice player should build and behave like the other player screens: views wired into the shared logic, track details and lyrics loaded, and the cover image shown.

Today the fragment inflates its binding and sets the lifecycle owner through an unnamed binding method, D. It then copies binding views into the PlayerBase fields, including moreButton and topLayout, and assigns speedButton. Its view setup lives in an override called Q. showTrackInfo passes coverType and coverFallback from the MediaItem to V1_2.c0, with lyricLayout as the target view. Track details come from playerViewModel.getTrack(...).f(...) and lyrics from playerViewModel.getCardLyric(...).e(this, ...). The two empty overrides at the bottom are updateControls and handleExtraClick.

The other screens have already moved to the new vocabulary. OnlineAudioPlayerFragment and OfflinePlayerAudioFragment now pass mediaItem.hasBadge and hasOverlay to c0. OfflinePlayerObserver uses moveSwiperButton and authViewModel. The binding now declares BINDING_ID, a PlayerVoiceMotionLayout, and real SeekBar types for the seek bars. This fragment is the one still on the old names, so I need to bring every reference into line rather than add shims in the base class. Shims would keep two names for one concept alive, and the other fragments have already committed to the new ones.

In concrete terms, the lifecycle call becomes setLifecycleOwner and the view hook becomes onViewCreated, still calling super first. The comment explaining why the binding is kept in a field should name onViewCreated too. The binding's moreButton goes into moveSwiperButton and topLayout into speedLayout. The empty overrides become initViews and onViewClicked. The binding's speedButton is an AppCompatImageView, and I'll hold it in a field declared on this fragment. I still need to check whether PlayerBase keeps a field of that name, so I don't shadow it by accident. Track details go through authViewModel.getCardDetail with observeForever, and lyrics through authViewModel.getCardLyric with observe(this, ...).

The observer semantics matter more than the names. The old f and e calls are unclear names, but the call shapes suggest f is an owner-less observe and e is owner-bound. I'll keep that split: observeForever for the chained track-detail load and observe for lyrics. An observeForever observer is never removed by the lifecycle. ChainedLoadObserver probably removes itself once it fires, like OfflinePlayerObserver does with removeObserver. I still need to confirm that, or a leaked observer will fire again on later updates.

The c0 call needs the most care. Its third argument moves from lyricLayout, a LinearLayoutCompat, to nowPlayingLabel, a TextView. This matches OfflinePlayerAudioFragment, which also passes nowPlayingLabel. So c0 probably expects the label view and not a container, and the old target was probably the reason the badge didn't show. I also have to make sure every binding field I reference still exists with a compatible type. The binding changed several fields between ImageButton and ImageView. Where PlayerBase declares narrower field types than the binding now provides, assignments like nextButton, rewindButton, progressSeekBar and playlistButton need checking.

A test should open the voice player and check that the motion layout and the copied views are wired. It should check that the loading spinner tint and header padding from onViewCreated are applied, and that back, speed and more clicks reach their handlers. It should also check that a track's details and lyrics load through authViewModel, that the cover label reflects hasBadge and hasOverlay, and that the track-detail observer does not keep firing after the fragment's view is destroyed.